On the margin trade form there is no way to give the order being placed a take profit and stop loss. The form should offer a profit and loss check that opens the limits' sheet at the order's price. Applying the sheet should keep the check ticked, close the sheet, and attach both limits to the order that is then sent. Traders need this so they can protect a leveraged position at the moment they open it, without a second step after the order fills.

The screen already keeps a profitLossSheetState in the model and an internal syncProfitLossSheet helper. That helper maps Expanded to one call on the sheet state and every other value to another, but both calls have unclear one-letter names. Nothing on the screen draws a sheet for it, so the model's state drives nothing. I want that helper to call expand and collapse, with its comment saying the same. The screen then needs its own rememberBottomSheetState, a LaunchedEffect keyed on the model's sheet state, and a BottomSheet that holds ProfitLossSheetContent.

The sheet content takes the base and quote coins, the current edit type (it falls back to EditTpSlType.Trade with an empty price), the leverage, the side and the current limits. When limits are ready, I send SetLimits. I send OnProfitAndLossCheckClicked only if the card is not already expanded, because sending it blindly would untick a check the user ticked. Then I send DismissProfitLossSheet. Liquidity risk reuses the existing dialog action, and closing the sheet only dismisses it. I am letting the model own whether the sheet is open, not keeping a local open flag. That keeps the open state in one place and lets the view model close the sheet after apply. The form row beside the leverage dropdown gets a ProNewCheckBox labelled with the profit_and_loss string.

The UI test should enter price and amount and wait for the total. It then taps the check, types a take-profit and stop-loss price into the sheet's price fields, and taps apply. The sheet's fields are found as the last four text inputs. After that, it should confirm three things: the stop loss reaches the model, the sheet goes away, and the card stays expanded. Finally, it places the order through CheckLimitsError and checks that the stored order carries both limits. The comparison uses compareTo so that BigDecimal scale does not matter.